The teacher profile tests move on before the main screen has loaded the signed-in user. The name label already holds text before the user's data arrives, so a check for "any text" passes at once. The tests then open the profile and edit fields against a user that has not loaded yet, which can make them flaky. The tests should wait until the label shows something other than its empty "昵称:" state. They should also keep compiling against the shared test base, whose sign-in and click helpers are being renamed.

Right now both teacher tests sign in through the shared base's signIn helper and take the next activity as the main screen. They then wait until the tvName label's text has non-zero length before opening the profile through rlPersonal. The student test in PersonalTest waits until the label starts with "昵称:". Those two checks disagree, and I think both are too weak. If the label is seeded with the bare prefix "昵称:" before the user info comes back, which the student check strongly suggests, then both the length check and the prefix check are already true at that moment. The wait does not actually wait for anything.

The cause is that the condition tests the placeholder rather than the loaded state. What I really want to know is that the main screen has received the user's info. The simplest observable sign of that is that tvName no longer reads exactly "昵称:". So the condition becomes the negation of "昵称:".contentEquals on the label's CharSequence. I use contentEquals because getText returns a CharSequence, possibly a Spannable, and this avoids depending on toString. I could instead poll APP.getInstance().getUserInfo() for a non-null name. But the first teacher test already uses that check after saving to confirm the new name. Waiting on the UI keeps the precondition tied to what the screen shows, and it covers a stale user object left over from an earlier sign-in.

One edge case: a user whose name is empty would presumably still render as just "昵称:", and the wait would time out. The seed accounts used here, 13800000093 and 13800000006, are expected to have names, so I accept that. Another is the rejected-teacher path, where the user may not be fully certified. The label should still fill in, but if the seed data changes that is where the test would hang first. I apply the same wait to both teacher tests. The same condition goes into PersonalTest's main() and into ModifyPwdTest, which currently taps rlPersonal with no wait at all. That way every profile test starts from the same settled state.

Alongside this, the shared base helpers are being renamed. Sign-in becomes login and view clicks become press, so every call site here switches over. The behaviour should be unchanged, but I still need to check the base class to confirm both helpers return and act as before. In particular, login should still return the activity that next(...) resolves into the main screen. The profile helper, the name and email editing steps, the close_iv clear and the login_btn re-verify step all stay the same apart from the helper name.

The test should pin down four things. The profile is opened only after the real user name is on screen. Empty submissions give the "请输入姓名" and "请输入邮箱" toasts. Saving produces "保存成功" and the stored name becomes 孙丽华. The rejected teacher sees FailshenheActivity titled "审核失败", with the reason text and a visible retry button that leads to ReRenzhen.